In the delete-story confirmation dialog, the buttons are wired wrongly. Tapping the title text triggers an action, and the confirm button does nothing. Cancel should cancel and confirm should go ahead with the deletion, so the dialog does what it says.

Right now `onCreateView` in `DeleteStoryDialog` attaches `DelegatedClickListener(this, 0)` to `titleText` and `DelegatedClickListener(this, 1)` to `cancelText`. The `confirmText` view gets no listener, so it cannot respond to taps. Meanwhile the title, which is only a label, fires click id 0, and cancel fires id 1. The dialog's handler probably treats 0 as dismiss and 1 as confirm, so each button sends the wrong id. I will put id 0 on `cancelText` and id 1 on `confirmText`, and leave the title with no listener. Keeping the handler's id meaning as it is seems better than changing it, because other dialogs using the same ids may rely on that meaning.

Attaching to the right property is only useful if the binding hands over the right views. The `DialogConfirmBinding` constructor passes its text views to the `DeleteStoryReminderBinding` superclass in parameter order. Those arguments need reordering (slots 5, 2, 1 instead of 2, 1, 5) so each field gets the view it names.

The safe calls on `binding` stay as they are. A test should check three things: tapping the title does nothing, tapping cancel only dismisses, and tapping confirm triggers the delete.